When the controller answers the serial-number read with its error code instead of a serial, the app does not handle the reply cleanly. It should treat that reply as a serial number of zero, so the screens that show the serial still get a plain value.

The serial-number read goes through `BluetoothManager.prepareDatagram` with `readSerialNumberCommand`, and the reply is decoded by `BluetoothManager.parse`. An error reply puts the controller's error code, 8, in byte 3. Probably `parse` ignores that and decodes the rest of the frame as serial digits, which yields a meaningless number or fails on the short payload. I want `parse` to notice the error code on this reply and return a single value of 0. I prefer this to throwing or returning an empty list because callers probably expect exactly one value for the serial and would fail or show garbage without it. Zero reads as "no serial" without special handling downstream.

I still need to check how other commands' error replies are decoded, so this handling does not change them by accident. I also need to check where byte 3 sits relative to the length that `prepareDatagram` writes. The test builds a 10-byte reply with byte 3 set to 8, prepares it as a serial-read datagram, and asserts that `parse(reply).values` is exactly a list holding 0.